There is no test today covering what happens to edits typed while the frontend's text-editing gate to the backend is closed. If someone closes the gate for an editor and the user keeps typing, those changes must not leak to the backend while the gate is shut. They also must not be lost: once the gate opens, they should arrive in full and the backend's copy should match the editor. Without a test, a regression here would silently desynchronise documents.

The document sync tests so far cover open, type, and reset flows through the protocol entity, with received changes checked against editor text. None covers the gateway. TextEditingGateway.getInstance(project).closeToBackend takes a text control id, a lifetime and a reason, so the gate stays closed for as long as that lifetime lives. The backend model exposes textEditingGateway.gatewayState, and GatewayState.ClosedToBackend and GatewayState.BothSides are the states I care about. I write a test only. I am not changing gateway behaviour.

The test opens file A with the backend marked ready, then creates a child Lifetime of solution.wire.lifetime to act as the gate. It calls closeToBackend on the UI thread and waits until the backend reports ClosedToBackend, so the typing cannot race the close. It types "int x; " at offset 9. Proving a negative needs some waiting, so a short sleep and then an assertion that the typed list is still empty is the simplest honest check. After that I terminate the gate lifetime on the UI thread and wait for typed to become non-empty.

The final assertions pin the result. The entity text must become "class A {int x; }", which shows the held change arrived whole and in order. The backend state must return to BothSides. A timeout of 60_000 keeps a hung wait from stalling the whole suite. Parenting the gate lifetime to the wire lifetime means it is cleaned up even if the test fails before the gate is terminated.